When you click a ladder with a held ladder to extend it, the held stack shrinks even when no ladder gets placed, for example when the spot can't take the block. A survival player should lose an item only when a ladder actually appears.

In the ladder-extension branch, the side where `field_72995_K` is false builds a new state that copies only the facing. It calls `func_180501_a` on `searchPos.func_185334_h()` and then, if the player is not in creative (`func_184812_l_`), shrinks `held` by one. The return value of `func_180501_a` is ignored. Whenever the world refuses the placement, the item is still consumed. That probably happens at the height limit, since a search that reaches y 255 has nowhere valid to put the next ladder.

I'll make the shrink depend on `func_180501_a` returning true, together with the existing creative check. The comment needs to say the item is also kept when nothing is placed. Pre-checking the position by hand would only duplicate what the world already reports. The test should put a ladder at y 255, click it with a ladder, and confirm the click still returns true while the survival stack count stays at 3.